The "Format JSON" button on the curl debug body card works through a small JSON helper that lives only in this screen file. The other buttons and actions in the project go through a shared handler. This one button is the exception, and its formatting logic is kept separately from everything else. The button should go through the same shared handling while behaving as it does now: objects and arrays are pretty-printed, and text that is not JSON is left untouched.

Right now the format button sets `statusText.value` to `formatJson(statusText.value)`. That helper trims the text. If the text starts with "[", it parses it as a `JSONArray`, and otherwise as a `JSONObject`. It then renders the result with an indent of 2. On any exception it returns the original text unchanged. Nothing else in this card uses `org.json`. The "view" button beside it already uses a remembered action object, `DebugResponseAction(context, onLoaded, statusText, 1)`.

I'll make the format button follow the same pattern. It gets a remembered `RecordButtonAction`, built from `onLoaded` and `statusText` with mode 3, and the button's `onClick` invokes it. That lets me delete `formatJson` and the `JSONArray`/`JSONObject` imports. Before removing the helper, I still need to check whether it is called anywhere else. The action takes `MutableState<Any?>`, so both states need an unchecked cast, with the warning suppressed. That cast is the risky part. `Text(statusText.value, ...)` expects a String, so mode 3 must write a String back, or rendering fails. I also need to confirm that mode 3 really does the JSON formatting. The `remember` has no keys, which is fine only if the caller keeps the same state objects. That is probably true, but I'll check.

A test should cover a JSON object, a JSON array, text with surrounding whitespace, and plain non-JSON text. In each case it should check that `statusText` stays a String and matches the old two-space output, or stays unchanged when the input is not JSON. It should also check that `onLoaded` is left as it was.